The class that holds the recipe web API for the search screen's suggestions is named RecipeRepository, which is easy to confuse with the real recipe repository. It should be renamed so its name says it serves suggestions. Every user, including the search view model test, needs to follow the new name.

Right now, app.domain.usecase.RecipeRepository is only a holder for RecipeApi that the search view model uses for suggestions through api.randomRecipes. Its name collides in meaning with DataModule.recipeRepository, which builds the actual recipe repository from the API and the database. In SearchViewModelTest the two sit next to each other, RecipeRepository(api) alongside DataModule.recipeRepository(api, ...), and that reads as though the same thing is being created twice. Renaming the class to SuggestionRepository fixes this at the source. Adding comments or aliases would leave the clash in place.

Everything that names the type has to change with it. That covers the Dagger provider in SearchModule (I keep the method name searchRecipeRepository), the constructor parameter and field in SearchViewModel, and the test's import and constructor call. The rename changes no behaviour. The test still builds the view model against the unreachable localhost:9 SearchRepository, and it should compile and pass exactly as it does today. I still need to search for any other references to the old name.